In the health-check screen presenter, the field that counts retry attempts is called `clickQuantity`. It does not count clicks. It counts automatic attempts, and it drives both the countdown length and whether the back button appears. The misleading name makes the retry logic harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

In CheckHealthPresenter, `clickQuantity` starts at 1 in the constructor. It decides whether `view.showWillTryAgainIn` offers the back button, which happens only when the value is 1. It also sets the countdown to 5000 times itself in milliseconds, ticking every 1000 ms. The timer's `onFinish` increments it and then calls `checkHealth()` again, so each retry waits longer than the one before. Nothing there involves a user click, and the constructor comment already describes it as counting attempts. I'm renaming it to `attemptCount` to match that comment. I'm leaving the logic alone because this is purely a readability fix. Changing the start value or the multiplier would alter the timings the comments describe.

The field is private, so the rename stays inside this class: the declaration, the constructor, the `== 1` check, the timer duration and the increment. The same pass also renames the `dismissView` parameter on UraContract and UraFragment from `presenter` to `listener`, since it is an AnimationListener. No behaviour changes. A test, if one is added, should pin down the current behaviour: the first check shows the back-button variant with a 5000 ms countdown, and after `onFinish` the next check hides it and waits 10000 ms.